The texture and sprite loading helpers in Requisites use terse, misleading names. The caches are called textureArray and spriteArray even though they are linked lists of already-loaded resources. The path argument is called dir although it names a file, and the sprite sheet tile sizes are tw and th. Controls has the same problem with a bare static field named list. I want these renamed so a reader can tell at a glance what each one holds. Behaviour must not change, and callers of loadTexture and loadSprite must keep working with the same argument order.

Right now Requisites keeps two LinkedList caches, textureArray and spriteArray, created in init. loadTexture and loadSprite prefix their argument with "bin/textures/" and scan the matching list for an entry whose getResourceReference equals that full path. loadTexture returns a copy of a cached Image. loadSprite returns the cached SpriteSheet itself. On a miss, each builds a new resource, adds it to the list and returns it. The names hide all of this. "Array" suggests the wrong type, "dir" suggests a directory rather than a file path, and "tw"/"th" are cryptic.

I'm doing a pure rename and not reworking the cache into a map keyed by path, even though the linear scan invites that. Mixing a behavioural change into a readability pass would make both harder to review. The caches become loadedTextures and loadedSprites, the parameter becomes path, and the tile sizes become tileWidth and tileHeight. All of these are private fields or parameter names, so callers are unaffected. The static field list in Controls is public and gets a clearer name, controlList. Any other code that reads Controls.list will probably break and needs a look. I'll search the whole project for references before finishing. The existing asymmetry stays exactly as it is: textures come back as a copy on a cache hit, sprite sheets come back shared.

No new tests are strictly needed beyond compilation. A sanity check should still confirm two things. Loading the same texture path twice yields distinct Image objects that share a resource reference. Loading the same sprite path twice yields the identical SpriteSheet. The control string should keep accumulating the same ",control;..." tokens as before.